In the cat video list screen, the fields that drive infinite scrolling have misleading names. `firstVisible` holds the count of visible children and `lastVisible` holds the total item count, while `firstSpan` is the first visible position. Anyone reading the load-more condition gets the wrong idea of what it checks. The names should say what the values are, and paging should behave exactly as it does now.

In `onScrolled`, the code sets `firstVisible` from `layoutManager.getChildCount()`, which is the number of attached child views. It sets `lastVisible` from `getItemCount()`, which is the adapter total. It sets `firstSpan` from the first entry of `findFirstVisibleItemPositions(null)`. The check `firstVisible + firstSpan >= lastVisible` is the usual "end of list in view" test. The names make it read like a comparison of positions, and a later edit could easily "fix" it wrongly. I'm renaming the fields to `visibleItemCount`, `firstVisibleItem` and `totalItemCount`, the conventional names for this pattern. The assignments, the comparison and the `loading` guard stay as they are.

This is only a rename. The null and length check on the span array stays. So does the behaviour where the first visible position keeps its previous value if that array is empty. I need to confirm that nothing else in the class uses the old field names. I'm not changing the logic, so no new test is needed. A quick scroll to the bottom should still show the progress layout and load the next page once per trigger.